When vibration is switched off in the settings, entering a wrong passcode or pattern gives no vibration at all, so the failed attempt can go unnoticed. The short error vibration should happen on every wrong entry, whatever the vibration setting says.

Right now signalError in DisplayUtil returns early when AppLockPrefs.isVibrateEnabled is false, and only vibrates otherwise. It picks VibrationEffect.createOneShot with ERROR_VIBRATE_MS on Build.VERSION_CODES.O and later. The same preference also guards the per-key vibration in BasePasscodePresenter. So one toggle silences both the keypress haptics and the wrong-entry signal. I read that setting as being about key taps, while the error signal is feedback the user needs. I could add a second preference for error feedback, but nothing asks for that. The simplest fix is to drop the check in signalError, update its doc comment to say it vibrates whatever the settings, and remove the now-unused AppLockPrefs import. The SDK branch stays as it is.

Callers of signalError probably need a look, to confirm none of them does its own vibrate-preference check that would undo this. A test should turn vibration off, enter a wrong passcode or pattern, and assert through ShadowVibrator that a vibration still happened. With the setting still off, it should also check that ordinary key presses do not vibrate, so the two behaviours stay distinct.